The `Municipality` entity and the live-post, author and media DTOs are annotated with cryptic short names such as `a_2`, `c_2`, `p_2` and `u_2`, imported from packages `bm` and `md`. Nobody reading them can tell which JSON library or mapping rule each one stands for. The mapping should be stated with the real, recognisable Gson and Jackson annotations, so the serialization contract can be read and checked at a glance.

In `Municipality`, every property carries two annotations: `a_2` and `c_2` with a JSON key. The class itself carries `p_2(ignoreUnknown = true)`. By their parameters and the sibling files, `c_2` from `bm` is probably Gson's `SerializedName` and `a_2` probably `Expose`. `p_2` from `md` reads as Jackson's `JsonIgnoreProperties`, and `u_2` from `md` as `JsonProperty`. In `MediaResponse`, `md.c_2` takes several names, so it is probably `JsonAlias`. That leaves `c_2` standing for two different annotations depending on the package, which is exactly the confusion to remove. I'll swap in `Expose`, `SerializedName` and `JsonIgnoreProperties` with the same keys and the same `ignoreUnknown = true`. Every key stays identical, including `p_insee`, `p_slug` and `r_slug`, and so do the defaults and nullability. Only `postal` and `slug` stay nullable.

The sibling DTOs get the same treatment. I must keep each annotation's use-site target exactly as it is, for example `@field:` on `LivePostDto`. I must also keep which library applies where: `AttributesDto` uses only `SerializedName` for the Instagram and TikTok links. The remaining unreadable annotations in other files still need a look. A test should pin down that a sample `Municipality` JSON parses into the same field values under both Gson and Jackson, and that unknown keys are still ignored.